The public methods on PackageHelper and InstantAppDetector carry a stray "2" suffix: getApplicationInfo2, getPackageInfo2 and isInstantApp2. The suffix means nothing and makes the API look unfinished. Callers should use the plain names getApplicationInfo, getPackageInfo and isInstantApp, and behaviour should stay exactly the same.

Right now PackageHelper exposes getApplicationInfo2 and getPackageInfo2. Each is a thin wrapper that asks the PackageManager from the held context, passes the package name and flags, and lets NameNotFoundException propagate. InstantAppDetector exposes a synchronized static isInstantApp2 that caches against the application context. isCallerInstantApp calls it when Binder.getCallingUid() equals the process's own uid. The "2" suffix adds nothing, and it is unclear why it is there. I am renaming these three to the natural names and keeping their bodies, signatures, modifiers and annotations as they are, rather than adding aliases alongside them. Aliases would leave two names for the same thing.

The internal call in isCallerInstantApp has to change together with the InstantAppDetector rename, or the code will not compile. Every other caller of the three old names across the project probably needs updating as well, and I still need to search for them, including tests and any reflection or keep rules that refer to the names as strings. A test should confirm that the renamed methods behave as before. That means getApplicationInfo and getPackageInfo return the PackageManager results and throw NameNotFoundException for an unknown package, and isCallerInstantApp still delegates to isInstantApp for a same-uid caller.